The achievement tracker keeps two "best" records under vague names, bestValue and bestValue2, set through updateBest and updateBest2. Their parameters are called wave and mega, yet the only callers pass the combo streak and the chain streak. A reader cannot tell what is stored or persisted without tracing the callers. The fields and update methods should say plainly that they track the best combo and the best chain. Saved data and behaviour must stay as they are.

Right now Achievements holds bestValue and bestValue2. They are cleared in reset, read in order after killStreak when loading, and written in the same order when saving. updateBest and updateBest2 return early when LevelManager.gameMode is zero or more, and otherwise raise the stored value if the argument is larger. Their parameters are named wave and mega. In TileColumn, though, updateBest receives Clock.comboStreak and updateBest2 receives Clock.chainStreak. So the names don't match what is stored, and that makes this code easy to misread and easy to wire wrongly later.

I'll rename everything to match the real meaning: bestCombo and bestChain for the fields, updateBestCombo and updateBestChain for the methods, and combo and chain for the parameters. I could instead just add comments or rename only the parameters, but the call sites would still read as updateBest and updateBest2, so that gains little. This is a pure rename. The gameMode guard and the "keep the larger" comparison stay identical. The field order in the record store stays the same: killStreak, then the combo value, then the chain value. That keeps existing saved data loading into the correct slots.

The two TileColumn call sites have to move to the new names in the same step. Anything else that calls the old methods probably needs a project-wide search. A useful test: call updateBestCombo and updateBestChain with gameMode negative, save, reload, and check that each value round-trips into its own field. Also check that nothing is updated when gameMode is zero or more.